Equality checks across the codebase call a null-tolerant comparison helper through the unclear name kl.k.c, and in one place kl.Intrinsics.c. Nobody reading an equals method can tell what these do. Every null-safe field comparison should go through the standard, recognisable Kotlin intrinsic instead, so the equality logic can be read and checked at a glance.

In QaCollectionDetail.equals, the nullable fields description, iconEmoji and themeColorHex are compared with kl.k.c. The class comment says those three may be null, so the comparison has to accept null on either side. I'm assuming kl.k.c behaves as a null-safe equals, but the name doesn't say so. The same helper shows up in QaCollectionSummaryUi, CollectionDetailUi, CreateCollectionDraftUi, Batch, Height, Cue, Strong, FontScaleOption, QuestionItemKey and others. SpeechSttUserDto gets at it through kl.Intrinsics.c instead. I'll replace every call with kotlin.jvm.internal.Intrinsics.areEqual, which is the documented null-safe comparison. I'll swap the import where a file imports kl.k, and add one where the fully qualified name was used inline. Writing a local Objects.equals would also work, but Intrinsics matches the Kotlin-style code around it.

The control flow in QaCollectionDetail stays exactly as it is. The early return when itemCount or updatedAtMillis differ is untouched, and so are the identity check on kind and the hasAccess check. Before I finish, I still need to confirm that kl.k.c really is null-safe equals and not something else, and that no callers remain in the files I haven't opened. A test should cover both sides null, one side null, and equal non-null values for each of the nullable fields.